Tests need to tap the home screen toolbar's navigation button, but the shared test base has no way to reach it: the toolbar exposes no id or field for that button. Tests should be able to find it from the toolbar, and fail clearly when it is absent.

The shared test base already has helpers for waiting on the main looper and checking whether a view is shown, but nothing that reaches inside an androidx Toolbar. The home v1 screen now binds a Toolbar, and a test probably wants to click its navigation icon. The Toolbar builds that button itself as a child and gives it no id the binding could look up, so the tests have no direct handle on it.

I'll add a static helper on the base class that walks the toolbar's direct children and returns the first ImageButton. If none is found, it throws an AssertionError rather than returning null, so a test fails where the lookup happens and not later on a null. The risk is that the first ImageButton might not always be the navigation button, for example if a menu item or action view is also an ImageButton. I'll leave that as an open point to check against the real toolbar. A test should click the returned view and assert that the expected navigation happens.